The toggle handling on the settings screen is out of step with the settings helpers that the rest of the screen uses. The Jacquard Notifications switch records consent against the wrong account value. The diagnostics switch does not reach crash reporting or the analytics flag. The What's Playing history switch decides what to do from an account-availability check instead of the user's sign-in state. Each switch should drive the same services and checks as the other settings listeners, so that a user's choice takes effect where it is meant to.

Every toggle on the screen goes through SwitchCheckListener, which picks a branch by the row's title. In the notifications branch it calls settingsManager.checkBuildTypeFor with Build.TYPE. It then passes resources.getAccount() to ConsentRecorder.recordNotificationConsent. In the diagnostics branch it flips diagnosticsPreferences and calls dataManager.setDiagnosticsEnabled. In the history branch, when the switch turns off, it asks dataCleaner.isAccountAvailable() before scheduling the delayed FirmwareInterruptionObserver. MusicTrackingConsentListener is moving to settingsManager.checkBuildType, and this listener should use that same call, so both places check the build type the same way.

The fix is to point each branch at the helper that owns the concern. The notifications build-type check becomes checkBuildType(Build.TYPE). The consent record gets dataManager.getAccountDisplayName(), which is probably the value the consent audit expects, rather than a raw account from resources. For diagnostics, crash reporting is switched with FileLogger.setCrashReportingEnabled(viewModel.context, checked), and the data manager flag becomes setAnalyticsEnabled. The PlatformAnalytics and deviceSettings calls stay as they are. For history, sign-in is read from SettingsActivity.isFirebaseSignedIn(). I could keep a per-view-model wrapper for that check, but a second source of truth for sign-in state is what drifted here.

The rest of the structure stays the same. The lazy DiagnosticsRegistry setup stays. Turning history on still does nothing. The 7000 ms delay and the subscription stored in unusedSubscription are unchanged. Whatever happens when the user is not signed in still needs a look. I also need to check that the view model exposes context and that FileLogger has this setter. Tests should pin down three things: notification consent uses the display name, turning diagnostics off disables crash reporting, analytics and the device setting together, and turning history off only schedules the observer when signed in.